The shared app state names its interstitial ad counter `pendingPage` and the ad object `analyticsTracker`. Neither name says what it is. `pendingPage` is not a page, and the tracker is what shows interstitials. The fields should be renamed to match their real roles so the ad-throttling logic is clear in every screen.

Right now each activity bumps `pendingPage` when the user goes back, and in some screens on toggles or button presses too. In onResume, or in SocializeActivity's onBackPressed, it compares the counter against `adDelay`. Once the count reaches or passes that value, it calls `show()` on `analyticsTracker` if that is non-null, then resets the counter. With those names, a reader could take the counter for a page number and the object for analytics. I'm renaming them to `actionCount` and `interstitialController`. This is a pure rename, so nothing about the behaviour changes. It still compares with `>=`, still null-checks, and still resets to 0. AppSettings resets through `DEFAULT_FLAG`, and PageSelector still adds its `adsEnabled` condition.

The field declarations themselves and every place that assigns the interstitial object still need a look. That includes Bookmarks, HelpActivity, the index screens, SocializeActivity, AppSettings and PageSelector, and any screen not listed here. I'll also update the comments that mention the old names. Any test only has to confirm that the ad still shows after `adDelay` counted actions and that the counter resets afterwards.